Socket message filters disagree on the name of their handler method. This class's pk and buffering filters use `filterMsg`, while filters such as VideoUrlFilter, GameModeFilter and RoomInfoFilter use `onMessage`. As the `ISocketMsgFilter` interface settles on a single method, `filter(int, JSONObject)`, anything still using an old name no longer compiles. The pk manager's filters and their internal calls should use that name, and the buffering and forwarding behaviour should stay exactly as it is.

This manager creates two anonymous `ISocketMsgFilter` instances. `pkMsgFilter` hands off to `handleSocketMessage`, and `bufferingFilter` hands off to `bufferSocketMessage`. It also calls `pkMsgFilter` directly in three places. In the 10022002 case it forwards the message, ORs `LISTENER_INFO` into `readyFlags` and flushes. For the pk message types, including 10022013 and 10022016, it forwards only when `readyFlags == LISTENER_ALL`. In `flushPendingMessages` it replays each entry of `pendingMessages` by key and then clears the collection. All of these use `filterMsg`, which no longer matches the interface method, so the `@Override` annotations and the direct calls both break.

I'm renaming the overrides and the direct calls to `filter` rather than keeping a `filterMsg` helper or a default method that forwards to `filter`. A second entry point would only bring back the inconsistency being removed. Because `pkMsgFilter` is typed as the interface, each direct call has to change along with the overrides. Nothing about ordering, flag handling or return values should move. That includes returning true after the 10022002 forward and clearing the pending messages after replay.

Outside this class, the other filter implementations are moving from `onMessage` to `filter`. The code that registers and invokes filters, probably a socket dispatcher, still needs a look to confirm it calls the new name. The Parser field rename from `jsonObject` to `json` is a separate concern. A test should check three things. Before all listener flags are set, pk messages are buffered and not forwarded. The 10022002 message forwards and triggers the flush. Once `LISTENER_ALL` is reached, messages pass straight through to `handleSocketMessage`.